The app is Indonesian, yet the tests run under an English locale. Amounts then show as "Rp3,559,000" and the English asset pages load, so the tests accept either separator. The tests should run as an Indonesian phone would, and assert the exact Indonesian output.

Today the PKB test accepts either separator, using a regex like "Rp3[.,]559[.,]000". That is because the test device's locale is probably English rather than Indonesian. For the same reason, the not-found dialog is expected to load "pajak/pkb/notfound/index-en.html". The loose regex hides which locale the formatter really used, and the English page is not what an Indonesian user gets. I want the test environment's default locale to be Indonesian. That is likely set in a Robolectric config or qualifiers file that still needs a look. Then the assertions can be exact: contains "Rp3.559.000" with the texts list as the failure message, and the URL "notfound/index.html".

This affects every test that depends on locale. The other Rupiah checks become exact dotted amounts. Decimals in distances and coordinates switch to commas, for example "1,3 km". The Wi-Fi tips page becomes index.html. Tests that call setQualifiers need the "+" prefix so they add to the configured locale rather than replace it. The tests should pin the exact Indonesian formatting, so that a fallback to English fails loudly.